After a full major sync, the cart's count of retries for empty major results is reset. When the server keeps returning no majors, the sync and query cycle probably never stops. The retry limit should hold across these syncs so loading ends.

Right now AllMajorSyncListener.onSuccess does three things. It marks ALL_MAJOR_KEY fresh through CacheTimer.update, sets cart.emptyRetries back to 0, and calls cart.queryMajors(uid, callback). I infer that queryMajors counts empty results in emptyRetries and starts another full sync while that count is under some cap. If so, clearing the counter each time a sync succeeds means the cap is never reached, and an account with no majors loops forever. I still need to confirm exactly how queryMajors uses the counter.

The fix is to stop resetting the counter in this listener, so it keeps growing across syncs until the cap stops them. I could add a second guard here instead, but that would leave two mechanisms doing one job. I need to check where emptyRetries is reset legitimately, such as on a non-empty result or at the start of a fresh load. Otherwise a later, unrelated load would begin already at the cap. The class comment also needs to stop mentioning the reset.

A test should fake a sync that always returns empty majors. It should check that syncing stops after the cap and that the callback still gets a final result. A second test should check that a non-empty result still arrives normally.